The comment-packet classes now share one base class that reads and writes the vendor string and the comment list. ByteArrayValue still implements differently named hooks. It should plug into that base so its header and trailing byte are written, and so the stream serializes correctly again.

ValueNode now builds the packet in toPacket. When hasHeader() is true, it allocates a header of getPacketType() bytes and fills it through writePacket(header, header.length). Next it writes the vendor, the comment count and each comment as a little-endian length plus UTF-8 text. It ends with writeBody(out). ByteArrayValue still overrides isSimple, getTypeId, writeBytes and writeTo, none of which are those abstract methods. As a result the class no longer satisfies the base. TheoraCommentsPacket and InitialPacketSource already use the new names. I keep the behaviour and only rename: a header is present, its length is 7, it is filled by the helper with 3 and the length, and the body is a single framing byte of 1.

The helper call also moves from ArrayUtils2.writeAt to ArrayUtils2.fill. I still need to check that fill exists and keeps the same argument order. A test should build a packet with a vendor and a few comments, then check three things: the 7-byte header comes first, the vendor and comments follow in order, and the final byte is 1. It should also confirm the packet parses back to the same values.